In the login screen, the field that holds the phone number as it is shown to the user is called `lastName`. It has nothing to do with a surname. It holds either the masked saved number, such as 138****5678, or the saved number unchanged. Anyone reading the delete-key handling, the head-image switching or the login submit path has to trace where the field is set before they can tell what the comparisons mean. I want the field to be named for what it holds, so the code can be read without that detour. Login behaviour must stay the same.

In `LoginActivity`, a string field is set in one place from `savePhone`. If the saved value is numeric and at least 11 characters long, it becomes the first three digits, then "****", then the characters from index 7 to 11. Otherwise it is `savePhone` itself. The field is then used in four places. `fillData` puts it into `etPhone` and moves the cursor to its end. The key listener clears the field on delete when the text equals either form of the saved number. The text watcher uses it to decide whether to show the stored head image. The submit path uses it to swap the masked text back to `savePhone` before sending. All of these treat the field as "the phone as displayed", yet it is named `lastName`. Only the trailing comment, "最终显示的phone", hints at its real meaning.

The problem is only the name. A reader who sees `nowName.equals(lastName)` next to `nowName.equals(savePhone)` would reasonably guess a person's name is involved. I am renaming it to `displayedPhone`, which states what the field holds and sits well beside `savePhone` and `etPhone`. The local `nowName` is similarly off, since it holds the current text of the phone field, but I am leaving it alone to keep this step small.

Every reference has to change together: the declaration, the two assignments, the key-listener check, the text-watcher check, the two uses in `fillData`, and the submit comparison. Because the field is private, no other class can refer to it, so the rename stays inside this file. I will keep the existing comment on the declaration. The masking logic, including the substring bounds that assume an 11-digit number, stays exactly as it is. This is a rename only, and it should not change behaviour at all.

A test should pin down the existing behaviour. With an 11-digit saved number, the field should show the masked form and the cursor should sit at its end. Submitting with that masked text unchanged should send the real saved number. Pressing delete once on the prefilled text should clear it. A saved value that is not numeric should be shown as it is.